When the tax server answers a fiscalisation request without a JIR, the app tries to show a toast and carries on with a null JIR. The operator needs a clear error dialog instead, and the receipt must stay unfiscalised with no JIR so it can be fiscalised later.

Today parseXMLForJIR reads the tns:Jir element from the response. If that fails, it catches the exception, calls Toast.makeText with "Greska: " followed by the exception message, prints the stack trace, then returns a null jir. This task probably runs off the UI thread, so the toast may never show, and the caller gets a null it may not treat as a failure. I would rather turn the missing JIR into a real failure than have every caller check for null. So the method declares throws Exception and rethrows with the message "Greska: odgovor bez JIR-a", wrapping the original as the cause. The Toast import then goes away.

How Fiscalize.run passes the exception on, and whether it marks the receipt fiscalised before parsing, still needs a look. The runner's post-execute loop should report a thrown exception as a failed TaskResult with e.getMessage(), so the message reaches the dialog. A test should point fiscalURL at an endpoint whose reply has no JIR, close a receipt, and check three things: the dialog text contains that message, the receipt is not fiscalised, and its JIR is null.